In the shopping cart fragment the price-label fields are misnamed. The variable called totalPrice holds the label view. The one called currencySymbol holds the numeric total. The one called priceTextView holds the "¥" string. The label still reads "¥0" at start and after pausing, but the names mislead anyone who touches the total. I want the names to match what they hold, the way the shop car activity already names them. The label must look exactly as it does now.

Right now the fragment looks up R.id.shopcar_price_textview into a field named totalPrice, which is a TextView. It keeps an int named currencySymbol that starts at 0, and a String named priceTextView that holds "¥". It builds the label as priceTextView + currencySymbol. So the text is right, but every name is swapped. onPause "resets the total" by assigning 0 to currencySymbol. Anyone adding real summing code would probably reach for totalPrice and get a view instead of a number. The shop car activity already uses currencySymbol + totalPrice with the obvious meanings, so the fragment should agree with it.

I'll retype the fields to match their names. totalPrice becomes an int starting at 0. currencySymbol becomes the String "¥". priceTextView becomes the TextView bound to shopcar_price_textview. The label is then set as currencySymbol + totalPrice, both in setup and in onPause, and onPause resets totalPrice to 0. I'm only swapping names, because the behaviour is fine: I won't change the literal or the concatenation order. Any other reference to these three fields elsewhere in the fragment, such as a selection callback that recomputes the total, still needs a look so it follows the new types. Otherwise it will fail to compile or quietly mix up symbol and amount. The comments describing the label should name the fields the new way.

A test should check that the label reads "¥0" right after the view is set up. It should also check that after onPause the label is back to "¥0", the select-all box is unchecked, and the empty view is visible.